The nullable-value wrapper we pass through Rx streams has a name and package, CytaRex in app.cytarex, that say nothing about what it is. Readers can't tell it's an optional holder. Rename it to something self-explanatory across the codebase so intent is obvious, with no behaviour change.

Right now SavedTripsViewModel, when a saved trip is removed, maps the removal result into CytaRex(...). That wraps restoreLastLogged() if the trip is current, or null otherwise, because the stream can't carry null items. The wrapper is just a data class holding a possibly-null value, with equality on the wrapped value. The name is unclear and hides that purpose. I'll rename the class to Optional and move it, along with RxOptionals, into an app.optional package. This is a pure rename, not a swap to java.util.Optional or a Kotlin nullable. Those would change semantics, for example null handling and Rx compatibility.

The class is used widely. The DAOs, the generated Room impls, the mappers, the combiners, ItineraryHolder and the image loader all need their imports and signatures updated. Any remaining CytaRex reference should probably be searched for project-wide. In this file only the import and the map call change, and the subscribe lambda still reads the wrapper as before. Existing tests should still pass. A test could pin down that removing a current trip emits Optional with the restored value, and that removing a non-current trip emits Optional(null).